When I am online and switch the default WiFi account in the account list, the old account is supposed to go offline first and then the new one becomes the default. Today the default switches right away, before the old account has logged out, so the logout is recorded under the new account's operator instead of the old one. The logout should be attributed to the account that was actually online. The new default should be set only after the old account is offline, or after taking it offline has failed.

In the confirm dialog's `tv_affirm` handler, `checkAccountAndRefresh()` runs first. When a WiFi account and password are stored and `wifi_url_local` is configured, it sets up the Retrofit domain and calls `mPresenter.refreshToken()`. Then `setDefaultAccount(changeId)` runs at once, without waiting. The token refresh, and probably the logout that follows it, are asynchronous and can take a while. By the time the logout happens, the stored default (and `wifi_account_operator`) already points at the new account, so the logout is attributed to the wrong operator.

My fix is to make `checkAccountAndRefresh()` return whether it actually started a refresh. When it returns false (no credentials, or no local address), the dialog changes the default immediately, as it does now. When it returns true, the dialog leaves the default alone and the event handler changes it once the old session is resolved. That covers `wifi_logout` (success), `wifi_logout_error` (the logout failed but we still move on), and `wifi_token_error` (the token could not be obtained, so the old account cannot be taken offline). In those branches I pass `beans[position].id`. I should confirm that `position` still holds the row the user picked when these events arrive, because a list reload in between could shift it. I considered delaying the switch with a timer, but waiting for the explicit outcome events is the only ordering I can rely on.

The test should make the portal token slow to issue, then confirm the switch. It should wait until one logout is logged and the operator becomes CTCC. It should then check that the logout report names the old operator, "logout CMCC", and that the bindings, the home hint and the row markers end up the same as before.